When an app gets a remote controller hardware state in its callback, several parts of it cannot be read. There is no way to get the left stick, the left wheel or the flight mode switch position. The right wheel's turned, clicked and value, the transformation switch's state, and the 5D button's click and directions are also unreadable. Apps need all of these to react to pilot input.

Right now HardwareState fills in its fields from the builder, including leftStick, leftWheel, flightModeSwitch and fiveDButton. It only exposes some of them. I can see getRightStick, and a test will also call getRightWheel and getTransformationSwitch, so those probably exist. The nested RightWheel keeps turned, clicked and value, TransformationSwitch keeps state, and the 5D button keeps clicked, verticalDirection and horizontalDirection, but none of these has an accessor. The values are decoded and then lost to the caller. The fix is plain getters that follow the naming already used, with isX for booleans. I leave the constructors and fields as they are. Making fields public would break the class's immutable style, so I don't do that.

A test should connect an Inspire 2 and push a GetPushParams packet. It should then check left stick horizontal and vertical, left wheel, right wheel turned and value, transformation switch DEPLOY, and flight mode switch POSITION_TWO. These checks also pin down the scaling and centring that are done when decoding, for example a raw 1100 left wheel reading as 76.